The activities in this package fetch their stored text values (toast messages, bundle keys, preference keys, permission names, file-name parts, page-tracking names) through several different call shapes. SplashActivity and many others go through a helper class and method whose names are long runs of the same letter and say nothing. A few callbacks use two other forms built around `StringKeys`. The goal is for every caller to use the one public entry point, `strings.AppStringDecoder.decode(long)`, with every key and resulting value unchanged. That makes the code readable and keeps future edits to this lookup in one place.

Right now SplashActivity reaches its stored strings by calling a method on a class in package `s` whose name is a long unreadable run of letters with a `_2` suffix. The method takes a negative long key and returns a String. The callers rely on it in very different ways. The result is shown as a Toast in `startDownload` and in `onRequestPermissionsResult`. It is used as a bundle key before opening `UserLoginActivity`. It is the permission name passed to `AppUtils.hasPermissions`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. It supplies the prefix and suffix around `newVersion` in the download path. It is the argument to `R.string.version_code_text`, the preference key checked together with `AppUtils.isDeviceRooted()`, and the page name given to `presenter.trackPage`.

The problem is less any single call than the mix of styles across the package. WritePutOptionsActivity, CreditsWithdrawCallback and CreateUserConfirmCallback use the same unreadable helper. RemoveLiquidityCallback2 imports `strings.StringKeys` and calls `StringKeys.AppStringDecoder(...)`. VerifyUserCallback calls `StringKeys.AppStringDecoder.decode(...)`. Those are three spellings of one operation. Anyone reading the code cannot tell at a glance that they are equivalent, and any change to the lookup has to find all three.

I'm settling on `strings.AppStringDecoder.decode(long)` as the single form. I could instead standardise on the `s` helper, since most call sites already use it, but its name carries no meaning. I could also standardise on `StringKeys`, but that class is split between two different call shapes, and the nested `StringKeys.AppStringDecoder.decode` form hides the real owner one level deep. A top-level class named for what it does, with a plainly named static method, is the clearest option. Each file then needs `import strings.AppStringDecoder;`. The `s` helper is written with its package prefix at each call, so SplashActivity currently has no import for it. In RemoveLiquidityCallback2 the new import replaces the `StringKeys` one.

The main risk is changing a value without noticing. Every long literal must carry over exactly, and `AppStringDecoder.decode` must return the same text the old helper returned for each of those keys. I still need to confirm that equivalence rather than assume it. The callers that depend on exact text matter most:
- The permission names must match what the manifest declares and what the platform expects.
- The bundle key in SplashActivity must match whatever `UserLoginActivity` reads.
- The preference key must match whatever writes that boolean, or rooted-device handling changes silently.
- The path fragments decide the downloaded file's name, so a mismatch would break any later step that looks for it.

Beyond SplashActivity, the same replacement has to reach every other file that still calls the `s` helper or either `StringKeys` form. The snippets shown cover only some of them, so I'll search the whole project for the old class name and for `StringKeys.AppStringDecoder`. Once nothing references the old forms, it is worth checking whether the old helper and the `StringKeys` entry point can be retired. If anything outside this package still depends on them, they stay for now. No control flow changes anywhere: the permission branching, the `finishDelayed` call and the handler that posts `exitApp2` remain as they are.

For tests, the useful pin is a table-driven check. It takes every key used in these files and asserts that the new `decode` returns the same string as the previous lookup. The permission keys, the SplashActivity bundle key and the preference key in `initData` deserve explicit cases. Alongside that, a build-level check that no source file still mentions the old helper or the `StringKeys` call forms keeps the styles from drifting apart again.